When the phone comes back online and the app uploads all stored offline scans, a scan that is waiting for user input (for example, the sensor read no VIN) is also picked up. This can push the offline scan page out of its "needs your input" state, and the user may lose the prompt they need to finish that scan. Such scans should stay stored and keep their prompt, while only the other scans upload.

Right now popAllOfflineScans reads every stored OfflineScanStage under the mutex, writes an empty list back to storage, and returns all of them. uploadAll then sets Loading with that count and tries to upload each one. A scan where needUserInput() is true cannot go anywhere without the user. Popping it empties storage for nothing and probably moves the state away from AllScansRequireInput. After that, the scan is back in storage only if a result handler re-adds it. I don't want to depend on each handler doing that. The simplest fix stays inside the same lock: write back to storage only the scans that need input, and return only the ones that don't. This keeps the rule that a scan stored at the same moment is never lost between the read and the clear. It is also better than filtering in uploadAll, because the scans that need input never leave storage.

The edge case is when every stored scan needs input. The returned list is then empty, uploadAll returns early, and the state stays unchanged with no Loading flash. I'll reword that comment and the Loading count doc so they say "nothing to upload" and "scans that need no input". A test should reach the "needs your input" state with a scan that has no VIN, then call uploadAll and join it. It should then assert that the state is still AllScansRequireInput.